The live test screen fails silently in several places. A failed registration gives the user no feedback. The categories loading indicator can stay on after a fetch fails. An error while loading the test list is swallowed, so the list never leaves its loading state. Selecting a category in code does not behave like a normal category click. Errors should be visible, and loading should always end.

In LiveTestViewModel, errorResult is a private var, so the fragment cannot observe it, and any registration error stored there goes nowhere. I am making it a public val. LiveTestFragment observes it and, for a RequestResult.Error, calls NetworkUtils.handleError to show a toast. The test list is left as it is, so a single failed registration does not wipe the screen. In the category fetch, categoriesLoading is only cleared on the success path. I am clearing it in a finally block so that both the success and the failure case end the loading state. One later catch block is empty, so testsResult stays at Loading forever. It now receives RequestResult.Error, like the other catches.

selectCategory calls categoriesClicked(categoryId, 0) with no third argument. I am passing categoryId as the third argument as well, which is probably what the click path supplies. I still need to check what that parameter means in categoriesClicked. Tests should cover these points: a failing fetch ends with categoriesLoading set to false; a failing test load yields a RequestResult.Error; and an errorResult error reaches the observer while testsResult is left unchanged.